While the native game service is not yet connected, or after it drops, each public call on NativeGameManager starts a fresh bind to NativeGameService. Bursts of calls therefore pile up several bindings and connection callbacks against one service, and none of them is ever released. The manager should hold a single binding at a time. Calls made while it is pending should wait for that one connection.

Today startNativeGameManagerService calls bindService with a brand-new anonymous ServiceConnection every time it runs. The comment says it runs on every call made while disconnected. onServiceDisconnected only nulls iNativeGameManagerService. So if callers hit the manager five times before the first onServiceConnected arrives, five bindings exist, each with its own callback that will fire and overwrite the binder. After a disconnect, BIND_AUTO_CREATE already keeps the original binding alive and the system reconnects it. Binding again just adds more connections.

I keep one static mConnection and return early when it is non-null. This is simpler than adding a separate "binding in progress" boolean, and the connection object is what I would need for unbindService later anyway. On disconnect I leave mConnection set, because the existing binding reconnects by itself. Pending work still goes to the single pending slot and runs on connect. If bindService returns false, the binding never took hold and no callback will come, so I clear mConnection to let a later call try again. The disconnect comment needs to say that calls are now deferred rather than rebinding. Tests should pin down several points. Repeated calls before connecting cause exactly one bindService. A call after a disconnect does not bind again. A failed bind allows a retry on the next call.